Requesting a banner at the top-left position on the first call does nothing: the InMobi and AdMob banner setups silently skip building, so no banner ever appears there. Any position requested first, top-left included, should build the banner.

Right now `intiBannerAd` returns early when `position.equals(mPosition)` and `!mHaveShowBanner`. That guard is meant to skip redundant rebuilds. But `mPosition` starts as `JoyBannerAdPosition.POS_LEFT_TOP`, so a first request for top-left matches this default. `mHaveShowBanner` is still false at that point, so the method returns before anything is set up. `JoyAdSuckAdmobBanner` has the same default and the same problem.

I could special-case the first call with a separate "initialized" flag. Starting `mPosition` at null is simpler and keeps the existing comparison intact. Because the guard calls `equals` on the requested position against a null field, the first call never matches and always builds. The call still dereferences `position`, so a null argument fails exactly as it does today. I still need to check whether `intiBannerAd` stores `position` into `mPosition` after building; it probably does. Any other reads of `mPosition` must tolerate null before the first build. I'll update the comments in both classes. A test should pin two things: a first top-left call builds, and a repeated same-position call returns early while no banner has been shown.